The ship-details screen's length/width input popup uses a helper whose method names are vague: `toggle` and `setup`. Other screens call the same kind of popup through differently named methods. The ship screen should follow the shared popup convention so that all popup call sites read the same and stay easy to maintain.

The click listener on the ship screen stores the typed length, then closes the popup with `toggle(view)`. It rebuilds the popup with `setup(...)` and the "请输入宽度" hint and sets `inputMode` to 1. It reopens the popup on `lengthWidthText` and returns early, so the final toggle is skipped. On the width pass it stores the width, writes both values into `lengthWidthText`, and toggles the popup closed. The shared popup helper takes a build step followed by a show-or-close call, named `showInputPopup` and `togglePopup`. Other listeners are moving to those names too.

I'll keep the exact sequence and arguments and only switch to `togglePopup` and `showInputPopup`. That keeps the early return and the two-pass flow intact. The build step dismisses any popup that is still showing, which is probably harmless right after the first toggle. The `infoInputHelper` field on the activity should probably become the shared helper type, so that needs a look. A test should enter a length and then a width, and check that `lengthWidthText` ends up showing both values and the popup closes.